PaletteManager still reads its saved palette colours through the old app.coloring.util preferences helper. The rest of the app is moving to the shared preferences helper in app.media.util. The palette should read from the same shared helper, keep the same keys, and still fall back to the blue defaults.

Right now PaletteManager imports PrefsHelper from app.coloring.util. It calls getString with a context, the keys "p_first_color" and "p_second_color", and the defaults "#287ee8" and "#8bbaf5", and builds a ColorPair from the two results. Other classes such as AppUtils and Completed now import PrefsHelper from app.media.util, so this file probably has to follow to keep one preferences entry point. The old helper may also be going away, which would break the build here.

On the shared helper, the read that takes a fallback value is getStringOrDefault. AppUtils already uses it the same way with a context, a key and a default. So I swap only the import and the two call names, and leave the keys, defaults and ColorPair construction as they are. I still need to check that both helpers read the same preferences file. Otherwise saved palettes would reset to the defaults. A test should pin down that a stored colour is returned and that an absent key gives the default hex strings.